LinkClientGetRequestOptions, like several other model classes in the app.link package, uses unclear short names for its JSON key annotation, its default-argument marker type and its equality helper. A reader cannot tell what these names stand for, or whether the fields really serialize under the JSON keys written beside them. I want the class to use the standard Gson annotation and Kotlin runtime types by their real names, with the same keys, defaults and equality as today. This should match the sibling model classes, so the package reads consistently and stays maintainable.

Today the three fields oauthRedirectUri, webviewRedirectUri and oauthStateId carry @c annotations with the keys oauth_redirect_uri, webview_redirect_uri and oauth_state_id. The defaults constructor takes an int bitmask plus a g_2 marker and nulls each argument whose bit is set. equals compares the three fields pairwise through j_2.a. The imports f.c.e.x.c, k.z.d.g_2 and k.z.d.j_2 give no hint of what they are. From how they are used, they are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, which is null-safe equality.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to use them directly. The key strings, the bitmask logic and the order of the equals comparisons all stay exactly as they are. I could keep the short names and add comments, or wrap them behind local helpers. Either way readers would still meet an opaque type in signatures, and the other classes in the package (LocalizedAmount, User, Identity, GroupBody) are moving to the real names as well. Consistency favours doing the same here.

The constructor signature changes type, so any caller that passes a g_2 marker to it needs a look and probably has to pass DefaultConstructorMarker instead. Since serialization now depends on the real Gson annotation, a test should confirm that Gson writes and reads the three snake_case keys. It should also check that equals treats null-versus-null as equal and null-versus-value as unequal for each field. Finally, it should check that the defaults constructor nulls the right fields for the bits 1, 2 and 4.